Tapping a hat in the avatar decoration list does not reliably save the hat the user tapped. The selection is recorded by the item's type, not by which item it is, so a different hat may end up saved and shown as selected.

When a hat is tapped, the click handler in AvatarDecorateAdapter reads the AvatarDecorateItem from items by index. It passes item2.getType() to the hat info manager's setCurrentHat, then calls notifyDataSetChanged. A type probably describes a kind of decoration that several items can share, so it does not pick out one hat. The manager probably looks up the current hat by identity. That means the wrong hat, or none, can be stored, and the list can highlight something other than what was tapped. The fix is to pass item2.getId(), which names the exact entry.

I still need to check that setCurrentHat takes the same type as getId returns. I also need to check that whatever marks a row as selected compares against the id. Alongside this, the hat accessors used by BaseProvider move from the He/She names to the male/female names, and every caller has to follow. The stale-index risk that the comment describes is a separate concern. A test should tap an item that shares its type with another item, then assert that the manager's current hat equals that item's id.